The Briravik prefetch use case no longer builds against the campaigns module, whose API was renamed. Its call that saves candidates still uses the old argument names. It needs to compile again and keep storing exactly the same data, so prefetching keeps working.

The use case passes `result.messages`, the UUIDs from `result.messages.toUuids()`, the brands, the UI app version and `result.campaignsUiAppBriravikTargetRoute` to `briravikStore.saveCandidates`. It uses named arguments, including `campaignIds` and `campaignsUiAppBriravikTargetRoute`. The rest of the campaigns API is being renamed: `CampaignsLoaded` becomes `Success`, `ErrorResult` becomes `Error`, and `forceRefresh` becomes `skipCache` or `includeSensitiveAttributes`. The store's parameters are probably renamed the same way, to `candidateIds` and `briravikTargetRoute`, so these named arguments no longer resolve.

I will keep named arguments rather than switch to positional ones. The ids and the route are easy to mix up by position, and the names keep the call readable. Only the labels change; the values are the same, and the result field keeps its old name. The file also needs `app.domain.AssetReference`, probably for code elsewhere in it, so I should check where that is used. A test should confirm that `saveCandidates` receives the ids from `toUuids()` as `candidateIds` and the result's target route as `briravikTargetRoute`.